Adding a new favourite is broken. When the screen's state is saved, for example on rotation or when the app goes to the background, the edit screen crashes. It also treats a missing id as an existing favourite, and the line choice is not set up. A new favourite should be creatable normally.

In onCreate, mRowId (a Long) is taken from the saved state, or else from the intent extras, with getLong("_id"). getLong returns 0 when the key is absent, so a new favourite gets a null id only when neither bundle exists. It gets 0, and the mRowId != null branch then probably looks up a row that does not exist. onSaveInstanceState calls putLong("_id", mRowId) unconditionally, and for a new favourite mRowId is null, so unboxing throws a NullPointerException. I will read the id only when containsKey("_id") is true, and keep null otherwise. I will also write the id into outState only when it is non-null. That way both sides agree that a missing key means a new favourite, which is cleaner than using a sentinel such as 0 or -1.

In the population code, the new-favourite branch only sets the title. I will also call initLigneSpinner(mLigne) there so the line spinner is ready. I still need to check that initLigneSpinner copes with whatever default mLigne holds before anything is chosen.

Tests should check three things. Creating a new favourite and recreating the activity must not crash and must stay in new mode. Recreating while editing must reload the same id. A new favourite must show a usable line spinner.